When a payment link or promo-code verification fails, the repository still has to hand back a fully formed model, so callers cannot tell a failure from a real result. These lookups should be able to report "no result", so checkout and coupon screens can handle it instead of crashing.

Right now `getPaymentLink` in `PaymentRepository` returns a non-null `PaymentLinkModel`, and `getPromoCodeVerified` returns a non-null `PaymentOrderResponse`. The doc comments already admit that, unlike most methods here, these give callers no failure case. So an implementation that hits a network error or an empty body must either throw or invent a placeholder object. I could wrap both in `UseCaseResult` like the other methods. But that is a larger reshaping of every caller. Making the return types nullable is the smallest honest signal of "nothing came back".

Every implementation and caller then has to deal with null. That probably means the repository implementation, view models and UI code, and each needs checking. On the coupon side, `CouponAdapter.OnApplyClickListener.onApplyClick` is loosened to take a nullable coupon string so the chain stays consistent. Tests should pin down that a failed or empty response yields null rather than an exception, and that callers show a sensible state.